The converter for train station models gets the train class name wrong. When it reads JSON, the class name is filled from the station_train_code field. When it writes JSON, it puts the class name under station_train_code as well, which overwrites the train code. As a result the real train_class_name value is lost in both directions, and serialized output carries the wrong train code. Reading and writing should preserve both fields independently.

Today the TRAIN_CLASS_NAME constant holds the string "station_train_code", the same value as STATION_TRAIN_CODE. Neither method even uses it. newObject reads the class name with optString(STATION_TRAIN_CODE), so the model's train_class_name just copies the train code. The writer puts the station train code and then puts the class name under the same STATION_TRAIN_CODE key. That second put replaces the first, so the output JSON has the class name where the train code belongs and has no train_class_name key at all. It looks like a copy-paste slip.

The fix is to give TRAIN_CLASS_NAME the value "train_class_name" and use that constant in both the read and the write path. I'm keeping the constant rather than inlining the literal, to match how the other keys are handled. Other parts of the class stay as they are, including service_type and the stations handling, and the note that a missing stations array leaves the list unset. A round-trip test should check that station_train_code and train_class_name keep distinct values when written to JSON and read back. A second test should check that reading a JSON object without train_class_name gives an empty string for the class name, which is what optString returns, not the train code.